When the web view screen is opened with a blank URL, it exits after posting an empty message, so the user never learns why it closed. The user should see a clear "unknown error" message instead. Separately, when a web page's permission request cannot be granted and the rationale dialog appears, the page's request is left unanswered. It should be refused cleanly.

Today, when myWebViewParams.url is blank, the activity sets an empty ShowMessage() on commonViewModel and then sets Exit.INSTANCE. The screen closes, but the message has no text. I want it to show the string R.string.unknown_error. The commonViewModel probably has a showMessage helper that takes text. Using it with getString(R.string.unknown_error) is simpler than building a ShowMessage with arguments by hand. I still need to check that helper's signature. The message has to be posted before Exit so the user still sees it.

In the permission flow, the branch that shows the rationale AlertDialog never answers the stored permissionRequest. The page is then left waiting, and a stale request could later be reused. In that branch I'll call deny() on it and set the field to null before building the dialog. The safe call covers a null request. A test should check that a blank URL produces the unknown-error message followed by exit, and that the denied path calls deny() and clears the field.